When several file paths are shared and only one of them exists on disk, the single-file share intent gets its MIME type from the first path in the list, which may be a missing file. The MIME type should come from the file that is actually shared, so receiving apps get a correct type.

The share handler walks `paths`, builds a `File` for each one, and skips paths that do not exist. It turns each remaining file into a content URI with `FileProvider.getUriForFile` and collects the URIs in `uris`. When exactly one URI is left, it builds an `ACTION_SEND` intent and sets the type from `getMimeType((String) paths.get(0))`. That is wrong whenever the first entry was skipped, because the type then describes a file that is not attached. If `uris` holds one entry, that entry is not always `paths.get(0)`.

I plan to keep the first path that actually produced a URI, in a `firstShared` variable set inside the same branch that adds to `uris`. The single-URI branch then passes that path to `getMimeType`. This is simpler than matching `uris.get(0)` back to a path. It also cannot be null in that branch, because an empty `uris` is handled earlier. The multi-file branch stays as it is. A test should share a missing path followed by an existing file of a different type, and check that the intent type matches the existing file.